The saved-search button container does not render in the layout editor preview. At runtime it works, but designers and developers can't preview screens that use it. It should render in the editor with its button and caption, just as it does on a device.

Kotlin runs property initializers and init blocks in the order they are declared. Here the `binding` property comes before the init block that calls `View.inflate`. At runtime `binding` is lazy, so nothing is bound until after inflation. When `isInEditMode` is true, though, `EagerViewBinding(ViewContainerButtonSaveSearchBinding.bind(this))` runs during property initialization, before the layout has been inflated into `this`. The generated `bind` then probably fails because the child views it looks up don't exist yet, and that breaks the preview.

I could make the edit-mode binding lazy as well. But the comment states that eager binding in the editor is intended, so the smaller fix is ordering. I'll move the inflate into its own init block placed above the `binding` declaration. The attribute-reading init block stays after `binding`, so it still sees an inflated view and a ready binding. When `attrs` is null, the button still keeps its layout text. The runtime path is unaffected. A check worth adding is that constructing the view in edit mode succeeds and the binding resolves the button.